The entry cache's per-entry locking is reached under several method names. The expiration timer calls one pair, and the space engine calls others, with a separate release call for templates. That makes it hard to tell whether every path takes and frees the same lock in the same way, and easy to pair the wrong release with an acquire. I want one consistent acquire/release pair that every caller uses, for entries and templates alike. The `lockedInCache` semantics and the `synchronized` blocks around each use must behave as they do today.

The expiration timer takes an entry lock in three places. The lease-expiry scan over holders uses `currHodler.m_UID`. The FIFO cleanup uses `entryInfo.getName()`, and the single-entry expiry path uses `uid`. Each one calls `entryCache.getLock(key, holder, lockedInCache)`, synchronizes on the returned object, and in a `finally` calls `entryCache.releaseLock(key, lockedInCache)` when the lock is non-null. Elsewhere the space engine reaches the same facility through `getEntryLock`, `freeEntryLock` and `freeTemplateLock`. The cause of the confusion is that one concept carries several names, and templates even have a release call of their own.

I am unifying on `getLockObject` and `releaseLockObject` in the entry cache. The timer moves to these names, and so do the engine's write and template paths. I could have kept `getLock`/`releaseLock` as the canonical pair and only renamed the engine side. I prefer "lock object" because the caller really does get back an object to synchronize on, not a held lock. In the timer this is purely a rename. The key, the holder and the `lockedInCache` flag are passed exactly as before, the flag is still computed from `m_CachePolicy == 1` or a `TemplateHolder` where it was before, and the null checks in `finally` stay. The old method names should probably go from the entry cache once no caller is left, and I still need to search the project for any remaining callers.

The edge cases are the release paths. The release must use the same key and the same `lockedInCache` value as the acquire, or a cached lock could leak or be freed twice. A test should drive expiry of both an entry and a template under cache policy 1 and under another policy. It should then check that the entry cache holds no leftover lock objects. It should also check that concurrent expiry and FIFO cleanup on one UID still serialize.